The rule update task is out of step with the rest of the anti-spam code. The rule's call and SMS blocking flags now go by `phone` and `msg`, so this task no longer matches the model and needs updating. Separately, the branch that handles a single blocked message entry restores it when it should delete it. When a rule is removed, history should still be cleared only for the kinds that rule blocked.

Right now the task reads `param.rule.blockCalls` and `param.rule.blockSms` in two places. One is the branch keyed on `param.number`, and the other is the branch that first removes the contact through `ContactManager.deleteByNumber`. When a flag equals exactly 1, it clears call history through `CallRecordStore.deleteNumberRecords` or SMS history through `BlockedMessageStore.deleteByNumber`. The rule model's flags are now called `phone` and `msg`, which matches how `SmsReportTask` reads `smsRec.phone` and `smsRec.msg`. So both checks have to switch to the new names. The `== 1` tests stay the same, so a rule that blocks only one kind still clears only that kind's history. Any value other than 1 clears nothing.

The later branch, which returns false early and otherwise works on `param.entry.id`, calls `restoreRecord`. The intent there is to drop that one record, so it should call `deleteRecord` with the same id and the same `true` argument. A by-number call would be wrong here because it would touch every record for the number, not just this entry. Other readers of the old flag names probably need a look too.

Tests should check that a rule with `phone` 1 and `msg` 0 clears only call records, and the reverse. They should also check that the entry branch removes exactly that id and still returns true.